The profile update in FillUserInfoTask builds its multipart request through classes and methods with unclear one-letter names (a builder from c.a.b.a.a.k, content types from c.a.b.a.a_2). Nobody can tell from reading it what each call does, so the nickname, city, intro, child and photo upload is hard to check or change. The upload should use the standard Apache multipart API, which the project's image upload request should share. The server must receive exactly what it gets now: the same field names, UTF-8 text, browser-compatible headers and JPEG photo parts.

Today the task gets a builder from c.a.b.a.a.k.a(). It passes an enum value named BROWSER_COMPATIBLE and a UTF-8 Charset to two overloads of a(). The form fields go in through a three-argument a(name, value, type), where the type comes from c.a.b.a.a_2.j.b("UTF-8"). Both photos go in through a four-argument a(name, bytes, type, filename) with c.a.b.a.a_2.a("image/jpeg"), and k1.c() produces the entity for httppost. The shapes of these calls line up with Apache HttpMime's multipart builder, one call for one call.

Reading them that way, a() is create(). The two configuration overloads are setMode and setCharset. The string overload is addTextBody, the byte-array overload is addBinaryBody, and c() is build(). I take j.b("UTF-8") to mean a text/plain content type with a UTF-8 charset, so I use ContentType.TEXT_PLAIN.withCharset("UTF-8"). For the photos I use ContentType.create("image/jpeg"), which carries no charset. I want to confirm that reading before I rely on it. A wrong guess would quietly change the Content-Type header of every part.

I could keep the unclear calls and add comments, but that leaves the code as opaque as it is. I could also move to the older MultipartEntity with addPart, which ImageUploadRequest is moving to alongside this. For this task the builder is the better fit. Its method set maps directly onto the current calls, so I only swap the calls and keep the local name k1 and all the control flow. That keeps the change small enough to check line by line against the old behaviour.

Some behaviour must stay exactly as it is. The empty-string guards on nickname, mobile, cityId, city and intro stay, and sex is always sent, as "" + userInfo.sex. The child entries keep their childForms[i].sex and childForms[i].bornDate names. addTextBody only takes Strings. The old overload accepted the same arguments, so sex and bornDate on the child forms are probably Strings, but I still need to check that. The photo parts still use the full local path as the filename, and the bitmaps are still scaled to at most 1280 by 1280 and compressed as JPEG at quality 90. BROWSER_COMPATIBLE mode has to stay, because it controls which headers go out with each part and the server may depend on that. The explicit UTF-8 on every text part is what keeps non-ASCII nicknames and city names readable.

Outside this file, the project must have a httpmime and httpcore version on the classpath that provides ContentType and MultipartEntityBuilder. It must not clash with the older Apache HTTP classes that Android ships with. I still need to check the build configuration for that. ImageUploadRequest changes alongside to use the same library, with a ByteArrayBody for its uploadFile part, so both uploads share one dependency.

A test should capture the outgoing request body and check several things. The x-app-token header must be there when a token exists. Each expected part must appear under its exact field name. Empty optional fields must be left out, and a non-ASCII nickname must arrive as UTF-8 text/plain. The indexed childForms fields must appear in order, and the icon and image parts must be image/jpeg with the path as the filename. It should also check that the browser-compatible mode is kept, since that is the easiest thing to lose without noticing.